The animation listeners and helper tasks for the pick-channel-by-role screen reach into the activity through a wall of static getter and setter wrappers. This makes simple state swaps hard to read and keeps extra boilerplate in the activity. The helpers should work with the activity's state directly, and behaviour must stay the same.

Right now ImageFadeAnimationListener.onAnimationEnd calls PickChannelByRoleActivity.getTopImage(activity) to capture the old top image. It then calls setTopImageView(activity, view) and posts a RemoveViewTask on getRootLayout(activity) with a 10ms delay. Each of these is a static accessor that exists only because the fields are private. I am making rootLayout, topImage and the other fields the listeners touch public on the activity, and making methods like slideChannel and updateSelectedText public instance methods. Once that is done, this listener can read and assign activity.topImage and activity.rootLayout directly.

The order has to stay exactly as it is. The old top image must be captured before the assignment, or the delayed removal would take out the new view. ImageSwapAnimationListener, GridShowAnimationListener, HideViewAnimationListener, RoleAutoSwitchTask and the Remove*Task runnables all need the same rewrite. After that, the static wrappers in the activity can probably go, but that still needs a check. A test should confirm that after the fade ends, topImage is the new view and only the old one is removed from rootLayout.